In the pay-type list, the separator lines around each card row are chosen only when a row is first inflated. When rows are recycled during scrolling, a row can keep the top line or the last-row line meant for another position. Each row should always show the separators that match its current position, so the list looks consistent.

Right now getView decides the separator lines only inside the branch that runs when convertView is null. There, position 0 looks up first_split_line, and the last position uses last_split_line. A recycled row skips that branch entirely, so its separators stay at whatever they were for the position it was first inflated for. The checkbox does not have this problem because card.selected is applied on every bind, and the separators should be handled the same way.

On every bind I will set first_split_line visible only at position 0, last_split_line visible only when position equals cards.size() - 1, and split_line visible on every row except the last. I look the views up directly with findViewById rather than through holder fields, because the holder only gets those fields at certain positions. The one-row case has to show both the top and the last line. A test should scroll or rebind recycled rows to positions 0, middle and last and check the separator visibility at each.